The test helper that starts the launcher with given settings writes those settings to shared preferences in three separate statements, using a throwaway local variable. It is wordier than it needs to be. I want it condensed, with the same settings written and committed before the activity starts.

Right now `launch` adds the "sdcard" external dir. It then takes an editor from `Preferences(RuntimeEnvironment.getApplication()).sharedPrefs()` into a local `prefs` and loops over the map calling `putString` for each key and value. After that it commits, and finally it builds and sets up `MainActivity`. Behaviour is fine. The local exists only to be filled and committed, so I'm folding the three statements into one chain with `apply` on the editor. `apply` keeps the editor as the receiver and returns it, so `commit()` still runs on the same editor. I'm using `apply` rather than `also` or `run` for that reason, and it lets `putString` be called without a qualifier.

Nothing about ordering changes. The settings are still committed synchronously before `Robolectric.buildActivity` runs. Null values in the map still go straight to `putString`, as before. Callers need no change. The existing tests that use `launch` should pass unchanged, which is the check that the settings still reach the activity.